In the upload-photo camera screen, the fields that track runtime permission grants are named after numeric request codes: permissionCode4Granted, permissionCode7Granted and permissionCode8Granted. The local flag in checkCameraAvailable is named isCCRTVisible. None of these names says which permission or condition it stands for, so anyone reading the capture-start logic has to cross-reference request codes to understand it. Rename them so each one states what it tracks. The screen's behaviour must stay exactly the same: same checks, same finish-on-denial, same capture start.

Right now the activity keeps three booleans that onRequestPermissionsResult sets when a grant succeeds. The first is set in the branch that, after the grant, may reopen the camera through SurfaceStateCallback.surfaceCreated when no camera is open and the surface is valid. So that flag is the camera permission. The other two are set in the next two branches. tryStartCapture calls requestCapture only once all three are true. Its comment says capture starts only on the last of the three grants. The names only echo request codes 4, 7 and 8, which tells a reader nothing. Separately, checkCameraAvailable probes camera 0 and stores the result in isCCRTVisible. That name is unclear and has nothing to do with what the method returns.

I'll rename the flags to cameraGranted, storageGranted and storageWriteGranted. I'll rename the local to cameraAvailable, which matches the method name and its return meaning. I'm not touching the request codes and not merging the flags into one bitmask or set. That would be a bigger change to control flow, and the goal here is readability without behavioural risk. I'm inferring "storage" for the second and third codes from the call order. I should check the request calls themselves to confirm which permissions codes 7 and 8 actually ask for, so the names aren't wrong in a new way.

Every use has to change together: the declarations, each assignment in the result branches, the condition in tryStartCapture, and the assignment and return in checkCameraAvailable. The fields are private and the local is method-scoped, so nothing outside this class should reference them. A quick search is still worth doing in case reflection or a subclass refers to them. The comments in tryStartCapture and checkCameraAvailable still read correctly after the rename.

This is a rename only, so a test should pin down that behaviour is unchanged. Denying any one permission still calls finish(). Granting all three in any order calls requestCapture exactly once, on the last grant. Granting camera after the surface exists opens the camera. checkCameraAvailable still returns false and shows the error dialog when opening the camera throws.